The meter-reading screen's activity is full of noise the IDE keeps flagging: every `findViewById` result is cast by hand to a type the call already gives back. The image-to-Base64 helper uses awkward variable names and a throwaway local. The Status field from the server response is wrapped in a conversion it doesn't need.

None of this is broken, but it clutters the code and makes real problems harder to spot. I'd like this activity, and its sibling activities, tidied so these warnings go away. What the app does must stay exactly the same.

Right now `atttachID()` binds about twenty views. Each is written as an explicit cast, for example `(ImageView) findViewById(R.id.imgMeterPic)` or `(TextInputLayout) findViewById(R.id.TextLayuotMeterNo)`. On SDK levels where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing.

This only holds if the project compiles against an API level where the method is generic. I should confirm that in the build configuration before relying on it. If it didn't hold, the uncast assignments would simply fail to compile rather than misbehave at runtime, so I'd find out immediately.

Dropping the casts does not change runtime behavior. Say a field's declared type doesn't match the widget in the layout. The check still happens at the assignment, just implicitly, and it fails in the same way as before. I'm keeping every field name and every resource id as is, including the odd spellings like `TextLayuotMeterNo`, `text_MaterNo` and `spn_meterstatuts`. Renaming those would touch the layout XML and other references. That is outside a pure tidy-up.

`encodeFromString` declares the stream on one line and assigns it on the next. It stores the byte array in a variable named `byteArrayVar` and the Base64 result in `encodedImage`, only to return it on the following line. I'll rename the parameter to `bitmap` and the stream to `byteArrayOutputStream`, create the stream where it is declared, and return the `Base64.encodeToString` result directly.

The important thing is what stays fixed. The compression stays `Bitmap.CompressFormat.PNG` at quality 100, and the flag stays `Base64.DEFAULT`. The encoded string the server receives therefore stays byte-for-byte the same. The method stays `public static` with the same name and a `String` return type, so callers are unaffected.

In `postMeterTeadingDetails`, the response handling reads `String.valueOf(jsonObject.getString("Status"))`. `getString` already returns a `String`, so the wrapper is redundant, and the value compared by `Status.equalsIgnoreCase("true")` is unchanged. If the key is missing, `getString` throws a `JSONException` exactly as before, so the existing error path isn't affected.

The same patterns exist in the sibling activities: `TakeMeterReadingActivity`, `UserAssignActivity` and `LoginActivity`. They have the redundant view casts, a `String.valueOf` around `getString("Res")` and `getString("Status")`, and unused locals holding `e.getMessage()` in catch blocks. I'll apply the same cleanup there so the codebase is consistent. In `TakeMeterReadingActivity`, one of those locals is actually used to build an exception dialog; there I can pass `e.getMessage()` straight into `customExceptionDialog` instead of dropping it. The other activities probably deserve a look for the same warnings, but I'll keep the scope to mechanical, behavior-preserving edits.

No test should see a difference. The most useful one to pin down is `encodeFromString`: encode a small known bitmap and assert the Base64 output matches a stored expected string. That guards against anyone later "simplifying" the format, quality or flags. A response-parsing check could feed a JSON array with `Status` set to "true" and to something else, and confirm the success and failure branches are chosen as before. Beyond that, launching each touched screen and confirming the views bind without a `ClassCastException` covers the cast removal.